Deciphering with the session's current private key makes a needless round trip. It derives the public key from the private key, then searches the token again for a private key with the same modulus. It should use the private key handle it already holds. That avoids extra token calls and avoids failing or choosing another object if the lookup misbehaves.

The no-argument form of deCipherInPlace calls getRelativePublic(privateKey) and wraps the result with publicKeyInfo. It then hands that to the three-argument form, which parses it with publicKey(pki). That form runs find on CKA_CLASS CKO_PRIVATE_KEY and CKA_MODULUS and takes element [0]. So the handle we already hold in privateKey is thrown away and looked up again. If several private keys share a modulus, or the lookup returns nothing, this goes wrong. It costs several PKCS#11 calls for no gain.

I'll move the body that starts from data = in.readAllBytes() into a private helper that takes the private key handle directly. The pki variant will still resolve its handle through find and then call the helper. The no-argument variant will pass privateKey straight through. Both public signatures stay the same. A test should check that deciphering with the current key still round-trips data enciphered under its public key. It should also check that the pki variant still works for a key other than the current one.